On the notifications screen, a load that fails never ends. When the request errors, for example with no network, the error is dropped, the listener never hears of it, and the loading spinner and pull-to-refresh indicator keep spinning. When the server keeps answering with an incomplete response, the screen logs in again and retries without limit. A failed re-login is also only logged. A failed or still-incomplete load should stop both spinners and leave the list as it was, so a swipe can try again. The app should log in again at most once per load.

Right now getNotifications' observer ignores onError completely. In onNext, any complete value other than 1 calls login(). login() builds its own subscription to BaseModel().login on a new thread, and that subscription is not remembered, so it outlives the fragment. On success it stores the new token and user id and calls getNotifications again. If the server answers incomplete every time, this cycle never stops. If the login fails, it only writes a debug log. Either way the listener's onFailResponse is never called, so the fragment's spinners stay on.

I'll fix this inside the presenter by limiting the retry to one. An mLoggedInAgain field is set just before the post-login getNotifications. onNext copies the flag into a local and clears it right away. A complete answer goes to onGotNotifications. An incomplete answer triggers login only if no login happened just before; otherwise it reports onFailResponse. Clearing the flag at the start of onNext means the next user-triggered load starts fresh and can log in once again. I'd rather use this flag than a retry operator on the Rx chain, because the retry goes through a separate login call and the existing structure already routes it through getNotifications. Both onError handlers should also call onFailResponse.

To call the listener safely, login's results must be observed on AndroidSchedulers.mainThread() instead of a new thread. The subscription should also go through rememberObserver with subscribeWith, so it is disposed together with the screen, like the notifications request probably is. One edge case remains: a successful login whose retry then errors is reported through getNotifications' onError, and that is fine. The fragment's empty onFailResponse has to change as well. It should fade out mProgress and call setRefreshing(false) on mRefresher, leaving the list alone.

A test should replace the app's CherryService with a proxy. The proxy makes getNotifications fail with an IOException on the first load and checks that the progress view ends up GONE and that a swipe stops refreshing. It then answers {"complete":0}, swipes, waits a little longer, and asserts that login was called exactly once.